The customer balance view treats the deposit and the outstanding vouchers amounts as plain text, while the other balance figures next to them (saldakonti, received, commercial, total balance) are already decimal numbers. These two should be numeric money values as well. Then they display, compare and feed into calculations the same way as the other balances, and no string parsing or formatting is needed.

In VKupciBalance, `deposit` and `outstandingVouchers` are declared as String, with String getters and setters. Every other amount in the entity (`saldakontiSit`, `saldakontiDem`, `receivedBalance`, `commercialBalance`, `balance`) is a BigDecimal. This looks like the same mismatch I'm fixing elsewhere, such as the worker cost fields in Delavci and VDelavci. Since the entity maps a view, I'll change the field types and accessors to BigDecimal. The underlying columns are probably numeric, but that still needs a check. I'm leaving the `@TableProperties` and `@FormProperties` annotations as they are, including `FieldType.TEXT_FIELD`. Whether the form framework renders a BigDecimal property in a text field with correct number formatting needs a look.

Any callers that use `getDeposit()` or `getOutstandingVouchers()` as strings must change. That covers concatenation, parsing with `new BigDecimal(...)`, equality checks against "" or "0", and setting values from text. The compiler will flag most of these, but report or export code that reads the values reflectively won't be flagged. Null is still a valid value and has to be handled where sums are built. A test should load a balance row and check that both fields come back as BigDecimal with the expected scale, including a row where the value is null.